When the same SVG is loaded with different line colours, every view shows whichever colour was loaded first. That is because the cached image is reused no matter which colour was asked for. Each colour should get its own cached render, so thumbnails and previews show the colour that was requested.

Right now `loadSvg` builds a `LoadRequest`, and the cache is keyed by that request's `toString()`. That string combines only url, networkFallback, localOnly and fitMode, and the method's own comment says plainly that size is left out. In `loadSvg`, size carries the line colour. So a request for the same SVG in another colour hits the existing cache entry and gets back a bitmap drawn in the wrong colour. The cleanest fix is to add size to `toString()`. That keeps one key scheme for every load. The other option, special-casing `loadSvg` with a separate key, would leave two paths to keep in sync. The comment above `loadSvg` also has to change, since it would otherwise describe the old sharing.

I still need to check one thing. Where size is not a colour (the bitmap loads, probably), adding it to the key only splits entries. That costs some extra memory but should not give wrong results. The size field appears to live on `LoadRequest`; I need to confirm it is set before the key is computed. The constructor call in `loadSvg` does not pass size, so that is not obvious. A test should load one URL in two colours and check that the two images differ, then load the same colour again and check that it still hits the cache.